WaitAdapter hands each row's data to the nested comic and ad adapters through explicit casts to WaitpageDetail.Comic and WaitpageDetail.Advice. Those casts are noise and can fail at runtime if the item types drift. The row data should be passed in its known type without casting.

Right now the hot-comics branch calls holderHot.adapter.setList with ((WaitpageDetail.Comic)comic_item).data plus the row position. The ad branch does the same through a cast to WaitpageDetail.Advice before calling holderAD.adAdapter.setList. The casts probably exist because comic_item and ad_item are declared more loosely than the element types they actually hold. The fix is to declare them as WaitpageDetail.Comic and WaitpageDetail.Advice where they come out of the list. Then .data is reachable directly, and a type mismatch shows up when the code is compiled, not as a ClassCastException while scrolling.

The declarations of comic_item and ad_item, and the list or getItem they are read from, still need a look. Other files probably change so that their types become specific. The position argument stays, because a tapped cover uses it to look up the section title. Rendering should stay exactly as it is: a test that binds one hot-comics row and one ad row should find the same data list handed to each nested adapter as before, and the right position for the comic row.